Background work for network calls is scheduled through a project wrapper, BackgroundSchedulers, and it is reached by several different accessors. These include getBackgroundScheduler(), io() and background(). The app should use RxJava's standard I/O scheduler directly everywhere. That gives one consistent threading choice and drops the indirection. The fetch in BaseScanAudioActivity is one of the call sites.

In BaseScanAudioActivity, the material fetch through AndroidApi.fetchService(tiCourse).getMaterial subscribes on BackgroundSchedulers.getBackgroundScheduler() and observes on MainSchedulers.getMainScheduler(). Other classes use the same wrapper through io() or background(). A few also chain the oddly named p0/X methods instead of subscribeOn/observeOn. What each accessor resolves to probably needs a check before I unify them. These are network requests, so Schedulers.io() from io.reactivex.schedulers is the natural fit. I will replace the import and the subscribeOn argument and leave the main-thread side on MainSchedulers for now.

The same swap goes into every file that imports BackgroundSchedulers. Where p0/X appear, I will turn them into subscribeOn/observeOn. Afterwards I need to confirm that nothing still references the wrapper before it can be removed. I also need to confirm that the io.reactivex package matches the RxJava version on the classpath. A test should show that the material request still runs off the main thread and that BaseApiObserver callbacks still arrive on the main thread.